The contacts picker's user rows stop compiling because the contacts callback now probably declares its joined-members and candidates lists as possibly null. Rows should build again and behave as before: joined members stay disabled, and checkboxes reflect the current candidates.

Right now the row binding reads `callback.membersJoined()` and `callback.candidatesList()` and calls `contains(userId)` on them directly. That assumes both lists are never null. If the joined user is in `membersJoined`, the row is disabled. Otherwise the checkbox is enabled and its checked state comes from the candidates list, because a recycled holder keeps the previous row's checkbox state. Once the callback's return types allow null, Kotlin rejects those bare `contains` calls.

I could use `?.contains` with a false default, or fall back to an empty list. But that would quietly treat every user as not joined and not selected if the host ever passes null, and joined members would become selectable. I'd rather assert non-null with `!!`. A missing list means the host is wired wrong, and failing fast makes that visible. The cost is that a null throws during bind.

The other callers need the same adjustment. OrganizationFragment's click handler and `refreshText` need it, and OrganizationUserHolder's mode 2 check does too. In OrganizationFragment, `isStrangerSelectable` is probably now reached as a method call. A test should pin three things. A joined member's row is disabled. A candidate's checkbox is checked. A recycled holder bound to a non-candidate shows unchecked.